In NoteClipOps, the loop that removes moved notes from their source sequences uses numbered, generic names (noteHandle2, noteCopy, noteCopy2). In range mode it is hard to tell which copy is the part before the window and which is the part after it. The names should say what each value is, so the split logic reads clearly. Behaviour must stay exactly the same.

When keepSource is false, the loop goes over each handle in the collection. It takes the handle's entry and that entry's sequence, and skips entries no longer in the sequence. It computes the clip-local offset as entry.start() minus the handle's position, then removes the entry. In rangeMode it re-adds up to two pieces. One is a copy whose end is set to winStart + local, when the note starts before the window. The other is a copy bent at winEnd + local, when the note ends after the window. The comment's example is a note 2..10 with window 4..8, which leaves one copy ending at 4 and one bent at 8. The logic is fine. The trouble is that noteHandle2, noteCopy and noteCopy2 do not tell the reader which piece is which, and the "2" suffix hints at some other handle that does not matter here.

I am only renaming these to handle, headCopy and tailCopy, which match the roles the comment already describes. I am not pulling the head and tail logic out into a helper, because the point is readability with no change in structure. All three names are local to the loop body, so nothing else has to change. No new test is needed. Existing tests on range-mode moves, especially the 2..10 note with a 4..8 window, should still pass and will confirm the rename kept behaviour the same.